The view-binding classes put an explicit cast on every child-view lookup, e.g. casting to ImageView, EditText or RecyclerView. This repeats across many bindings and adds noise. Lookups should give back the declared view type directly, so these classes read cleaner and stay type-checked at the field declaration.

Right now each lookup in FragmentMessagesBinding's bind method casts the result of ViewBindings.findChildViewById to a concrete type. Examples are (ImageView) for attachFile, (EditText) for messageInput and (RecyclerView) for messagesRecycler. Before each lookup, id is set to the matching R.id value. A null result breaks out of the missingId block. I'm only dropping the redundant casts. The declared local type is enough for Java to infer the return type, which probably relies on findChildViewById being generic in its return type. I need to confirm that in the ViewBindings version in use, or the calls won't compile.

The null checks stay, and so does the id bookkeeping and the order of lookups. A missing view is still reported by its id. A view with the wrong type still fails with a ClassCastException at the assignment, just as the old cast did. The same cleanup belongs in every binding class, including ones like FragmentSendMailBinding and FragmentMainContainerBinding. That keeps the whole set consistent. Tests should pin two things: binding a layout with all views present still fills in each field, and a missing id still names the first absent view.